The welcome-screen test walks the launcher to the guide and then into the main screen. To do that it keeps its own helper, which builds whichever activity was last started. Now that other screen tests (login, the profile tab) need the same steps of opening a screen and following it to the next one, this copy gets in the way. The welcome test should use the same shared screen-test support as the other screen tests, so every test opens and follows activities the same way. Its checks on first run, the guide, the home tab and later runs stay as they are.

Right now WelcomeActivityTest extends AppTestBase and defines a static next(Activity from). That helper idles the main looper for two seconds to wait out the launcher's delay. It then reads the shadow's getNextStartedActivity from the given activity, resolves the class by name and builds it with Robolectric.buildActivity(...).setup(). The test also builds WelcomeActivity directly with Robolectric each time it needs it, at the start and again for the later-run check.

The new login and profile tests extend ScreenTestBase. They use open(cls, intent) and next(), and next() takes no argument, so it probably follows whatever the app last started. The welcome test should use the same base and not keep a second way of launching screens. I'll switch it to ScreenTestBase and open WelcomeActivity with open(WelcomeActivity.class, new Intent()). The two-second idle is specific to the launcher, so it stays in a small local helper, afterDelay(), which idles and then returns next(). I could drop the helper and inline the idle at each call site, but there are three such calls, and the name says why the wait is there. Renaming it also stops it from overloading the inherited next().

One subtlety: the old helper took the started intent from a specific activity, while next() probably reads it app-wide. In this flow, welcome starts the guide and the guide starts main, one after the other. That ordering should make app-wide lookup give the same answer, but I should check that ScreenTestBase.next() does read the most recently started intent. For the final check of a later run, I open a fresh WelcomeActivity and keep no reference to it, because only the screen it leads to matters.

The Robolectric import and the AppTestBase import go away. The assertions stay as they are, and they already cover what matters. A first run shows SplashActivity and finishes the welcome screen. The guide's last-page button opens MainActivity with the home tab checked and HomeFragment in place. Ads and categories load, with "美容护理" as the first category. A second launch goes straight to MainActivity. idleUntil and shadowOf should still be available through the new base; I need to confirm that.